The create-group screen still calls the shared helpers by their short, unclear names: LuxToast.s, the toolbar property and LogUtil.a. The rest of the group and messaging code is moving to the descriptive names of the same helpers, such as LuxToast.showShort, getToolbar() and LogUtil.d. This screen should use those names too, so it keeps building against the shared API and reads like its neighbours. Its toasts, toolbar setup and create-group flow should not change.

Five helper calls on this screen use short names. When the member limit is hit, it shows the limit message with LuxToast.s and returns without toggling the selection. When the groupId is empty, it toasts "创建群失败" with LuxToast.s and re-enables btnCreateGroup. loadData reaches the toolbar through a `toolbar` property. The success path logs through LogUtil.a, while the failure path already uses LogUtil.d. The neighbouring subscribers, view models and activities are switching to showShort, getToolbar() and LogUtil.d, so this file has to follow. The old names probably won't line up with the shared API much longer. I'm renaming the calls in place and not wrapping them in a local shim, because a shim would just keep the unclear names alive in one more spot.

The success log moving from LogUtil.a to LogUtil.d lines it up with the failure log. I should confirm whether `a` meant a different log level, since that would change how visible the success message is. The title call toolbar?.m(...) keeps its unclear method name, and so does f(...); I'm only replacing how the toolbar is reached, and the null-safe call still covers a missing toolbar. Control flow stays the same: the early return at maxMemberNum, re-enabling the button on an empty groupId, and calling TeamManager.createTeam before routing to "/message/group". A test should check both toasts and their text, that the button is enabled again after a failed create, and that the title and back action are still set up.